ActionDispatcher validates deep-link URLs by reaching into the security component graph through AppComponents.security().urlValidator, in both the open-link path and the route-resolution path. The trusted-URL check should come from one dedicated entry point, so both paths share one check that is easy to find and change.

Right now, two places in ActionDispatcher call AppComponents.security().urlValidator.invoke on the URL before acting on it. One builds a DeepLink and hands it to an Actor. The other resolves a route through the DeepLinkRouter from RoutingModule. Both depend on the validator throwing UntrustedUrlException so that the rest of the try block is skipped. I want both calls to go through a single TrustedUrlChecker.checkUrl in app.storage2 rather than through the component graph. That keeps the dispatcher from knowing how security is wired, and it keeps the two paths from drifting apart.

The thing I have to keep is the throwing contract. checkUrl must throw the same exception type for untrusted URLs, or the existing catch blocks will no longer stop the link from opening. I still need to check how TrustedUrlChecker gets at the underlying validator, and whether other callers of urlValidator should move over too. Tests should show that an untrusted URL opens nothing and resolves no route on either path. They should also show that a trusted URL still reaches the actor and the router, and that a null actor or null host context still does nothing.